In the phone chat screen, tapping a chat row in click mode can act on the wrong script entry, because the list holds only the chat lines, not every entry of the script. The kas comment boxes can also show text that differs from the message box. Clicks should act on the line actually tapped, and each comment box should show the same text as the message box.

Right now the click handler, once mKaTalkClickON is true, parses mData into a JSONArray again on every tap. It then takes the entry at the clicked list position and reads click_type and charcter_num from it. The comment there already admits that this only works if list position equals the index in mData. That does not hold when the rows contain only the chat lines of the script, so any non-chat entry earlier in the script shifts the index. The list already holds the row objects, so I take the entry from parent.getItemAtPosition(position) instead. I do not build a separate index map. This assumes the adapter returns a JSONObject per row, which I still need to confirm in the adapter code. If it doesn't, the cast will fail inside the try.

Second, the kas comment views are filled from Strings.KAS_COMMENT[mKasPosition][mKasCommentNext], with the guard mKasCommentNext < 4. That table can drift from what textMes is showing, so I copy textMes.getText() into the comment view instead. That is only correct if textMes is already set for this step before this point, which I should check. A test should tap a chat row that sits after non-chat entries and confirm the matching click_type is used. It should also check that each of the four comment views matches the message box text.